The bridge that serves files to the React Native side hard-codes its own cache-key strings for the layout, cell styles and presets mapping. It also hard-codes the "dummy" etag marker. The same keys are used by the native loader, so the two sides can drift apart and offline lookups would then miss. The bridge should share the loader's definitions, and the local variable holding the url should say what it is.

Today fetchByType builds a url per RequestedFileType and sets a cacheKey for the layout, cell styles and presets mapping types using literal strings such as "default_layout_id_layout". For the presets mapping, it checks the cache for an entry whose etag equals the literal "dummy". Such an entry means the layout has no mapping, and the bridge then resolves the stored value without going to the network. AppDataLoader already fetches these same files under CACHE_KEY_LAYOUT, CACHE_KEY_CELL_STYLES and CACHE_KEY_PRESETS_MAPPING. The bridge only finds what the loader cached if its literals match those constants character for character, and nothing enforces that.

I'll reference the AppDataLoader constants directly rather than keep private copies here. That way there is one source of truth. The dummy marker gets the same treatment through AppDataLoader.DUMMY_ETAG. That constant probably needs adding next to the keys, and I still need to confirm that whatever writes the dummy entry uses it too. I'll also rename the misleading `file` variable to `url`, since it holds a url that is passed to fetchFile. PipesEndpoint and RemoteConfiguration keep falling back to the url as their key. A test should pin down two things: a layout cached by AppDataLoader is served offline through the bridge, and a presets-mapping entry carrying the dummy etag resolves its stored value without a fetch.